The model classes use several different null-check and equality helpers. They come from unrelated packages such as lang.Check, base.Check, checks.Check, runtime.Check and k_2, so the same operation has a different name and import depending on the file. All of them should use the standard Kotlin runtime intrinsics. That gives one recognizable convention and keeps behaviour identical.

ArtistInfo's constructor uses Check.checkNotNullParameter from lang.Check to reject a null name. Its equals compares artworkUrl, name and albums with Check.areEqual, a null-tolerant comparison, and compares isFavorite directly. The same pattern appears across the app under other imports: base.Check, checks.Check, runtime.Check with a notNull method, and an unclear k_2 class with g and b. That inconsistency is the whole problem. I'll point every one of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I won't introduce yet another shared wrapper.

In ArtistInfo this is only an import swap and four call renames. The fields, the comparison order and the documented rule that a null albums list equals only another null list all stay as they are. In ArtistAlbum, the literal comparison of two nulls needs an (Object) cast so the call resolves. The other models, ArtistUi and the skeleton lambda get the same treatment. I still need to check that no file keeps using the old helpers, and whether any of those helper classes become unused. Tests should pin down two things: constructing with a null name still throws, and equals still treats null albums or null artworkUrl symmetrically.